After opening Goal Time from the side menu and tapping the first pack list banner (the shoe finder), the app hands off to the browser. Coming back can go wrong: a later resume can switch content to whatever the banner named, and may open the browser again instead of showing Goal Time. The screen shown before the shoe finder should stay on screen, and no further activity should start, however often the app is paused and resumed. Back from a menu-opened screen such as Goal Time should still close the app.

The content switch for the pack list banner starts an ACTION_VIEW intent and sets notLoadContent to true. The resume path then skips one reload and clears the flag; on any other resume it calls switchContent(strMainContent). strMainContent probably still names the banner entry at that point, not the screen that is actually showing. So the first return works by luck, but the second resume replays the banner and launches the browser again. I fix this in the activity by tracking which content is really on screen, recorded after each switch has settled, and by restoring strMainContent to it when the banner sends the user out. The alternative, making notLoadContent stick for longer, would also skip loads that are wanted. Because I am adding an onBackPressed override that looks at strMainContent, I also have to check that plain back from a screen opened from the menu still finishes the activity.

In this test class I hold on to the ActivityController from setup so a test can drive the lifecycle. The new test opens Goal Time, taps the banner, and asserts that the next started activity is an ACTION_VIEW. It then runs pause, stop, restart, start and resume twice. After each cycle it idles the looper and asserts two things: no activity has started, and the fragment in main_content_frame is still a GoalTimeScreen. Doing two cycles is what catches the notLoadContent flag being used up on the first resume.

I also extend the existing Goal Time test. After the background and strMainContent checks, it presses back and asserts that the activity is finishing, which pins the normal back behaviour against the new override.